Dimension conversion in the live-room UI goes through a helper class with several near-duplicate methods: `dpToPx`, `dp2px`, `dpToPxFloat`, `dpToPxExact`, plus status-bar helpers. They differ in argument order and return type, so callers are inconsistent and easy to get wrong. I want every live-room view and dialog, including the gift particle animation, to use one dp-to-px conversion with a single argument order. Status-bar height should come from the same source the rest of the app uses. Layouts, margins and animation offsets must look the same as before.

`SendGiftParticleView` builds a 44dp-tall `RelativeLayout` strip and seven 10dp `ImageView` particles. Each particle gets a fixed left and top margin in dp, converted through `DimensionUtils.dpToPx(context, n)`. The animation method converts its `tx` and `ty` offsets the same way before creating the translation animators. Every conversion in this file uses the `(Context, int)` form and the result goes straight into int fields. So this file only needs its import and call sites pointed at `ScreenUtils.dpToPx(context, n)`, with no type changes.

The real motivation sits across the module. `DimensionUtils` exposes `dpToPx`, `dp2px`, `dpToPxFloat(float, Context)`, `dpToPxExact(float, Context)`, `needsStatusBarPadding` and `statusBarHeight`. The float variants take their arguments in the opposite order from `dpToPx`, which is a trap at every call site. I'll move the liveroom code onto `ScreenUtils`, whose `dpToPx` is always `(Context, value)` and hands back an int. That gives one conversion path. I'm choosing this over keeping `DimensionUtils` and adding aliases, because aliases would leave the confusing overloads in place for new callers.

The float variants need care. In `GiftComponent` and `LiveRoomEmotionComponent`, the 4dp indicator margin was computed as a float and then cast to int. Switching to the int-returning `dpToPx` leaves the `(int)` cast redundant but harmless. The value could still shift by a pixel if `ScreenUtils` rounds differently from the old truncating cast. I still need to check how `ScreenUtils.dpToPx` rounds, probably `+ 0.5f` or `Math.round`, against each old variant. In Kotlin, `CountDownLoadingView` assigns to `paint.strokeWidth`, which is a Float, so the int result needs `.toFloat()`. Its `padding` property may change type as a result, and I should check how it's used in the arc math. `GiftWallFragment`'s `dp2px` call for grid spacing maps directly.

For status-bar handling in `LiveRoomOnlineUserListComponent`, the padding check becomes `ScreenUtils.needsStatusBarPadding(activity)`. The height itself comes from `ImmersionBar.getStatusBarHeight(activity)`, which matches the library the app already uses for immersive bars. I should check that `ImmersionBar` returns the same value the old helper did on devices with notches. That file still casts `top_rly`'s layout params to `LinearLayout.LayoutParams`, so that constraint is unchanged.

Beyond the files here, every other import of `DimensionUtils` in the liveroom module has to be migrated in the same pass. Otherwise the build breaks if the class is later removed. Grepping for `DimensionUtils` and the specific method names should find them all. I'll leave the old class itself alone until nothing references it.

Testing should pin down pixel equality rather than just compilation. A unit or instrumentation test should run `ScreenUtils.dpToPx` at a few densities, such as 1.5, 2.0, 2.75 and 3.0, and compare it with the old helpers for the values used: 4, 6, 2, 10, 13, 16, 44, 140, and the particle margins 8–220. For the particle view, a layout test can check that each particle's `leftMargin` and `topMargin` and the strip height come out as expected in px at a fixed density. Checking that the translation offsets passed to the animators are unchanged would catch any rounding drift.